The update download service breaks when the server gives no content length. A missing length can cause a divide-by-zero or make the download never count as finished. Large files can overflow the progress math. Errors only show up when a file was created, and listeners never hear of a failure. Downloads should finish and report errors reliably.

The loop in UpdateService works out progress as nowPercent * 100 / totalLength in int arithmetic, every 500 ms. When the server gives no length, totalLength is probably -1, or it may be 0. With 0 that is a division by zero. With -1 the completion check nowPercent == totalLength never passes, so the download never broadcasts isFinished. Also, nowPercent * 100 overflows int once the byte count passes about 21 MB. So I only compute a percent when totalLength > 0, I multiply as a long, and I cast back to int. I also treat a negative totalLength as finished once the stream ends. I am not adding a "unknown size" progress mode, because that would mean changing the receivers.

In the catch block, the error message and the showDownloadError call sit inside the apkFile != null check. A failure before the file exists is therefore silent. I keep only the delete under that check, signal the error every time, and broadcast the same intent with isError set. The receivers probably need checking so they handle isError. Tests should cover an unknown length finishing, a large file giving a correct percent, and an early exception sending isError.